The services, widget and worker tests run against a hand-assembled world rather than the app. Their support code registers its own copies of the database, datastore and service modules in a fresh Koin, and it builds WorkManager with a synchronous executor and its own configuration. Those copies can drift from what MyApplication really wires up, so the tests can pass while the real app breaks. The tests should run the app as MyApplication starts it, with its Koin and its WorkManager configuration. They also need a realistic way to seed a user's timetable and have it reach the widget database.

Today ServicesTestSupport.start calls startKoin itself with three modules it declares inline. The database module maps DatabaseModule's definitions through DatabaseDefinition indices, the datastore module does the same through DataStoreDefinition, and the services module lists CourseRepository2, WidgetSyncManager, WidgetCourseSync, ReminderScheduler and the Koin workers by name. It then builds a WorkManager Configuration with a direct Executor for both the executor and the task executor, plus KoinWorkerFactory, and installs a TestWorkManagerImpl through WorkManagerImpl.setDelegate. Every one of those choices is a guess at what the app does. The index-based definitions are fragile, and the worker names are strings that nothing checks against the app.

DataLayerTest carries a note that MyApplication was pending and pins @Config(application = android.app.Application::class), which is the reason all this duplication existed. With MyApplication now starting Koin and initialising WorkManager, the honest setup is to let Robolectric create MyApplication and take what it built. In start I take GlobalContext.get() and check that WorkManager.isInitialized(), failing with a message that names MyApplication if it is not. I read the app's own configuration from WorkManager.getInstance(context).configuration and install the TestWorkManagerImpl with it, wrapping its taskExecutor. I keep the app's executors rather than swapping in a direct one, because the app's start-up code enqueues work from its own threads too. Forcing synchronous execution would run work on whatever thread enqueues it, which differs from the app. The cost is that tests must wait for work rather than assume it ran inline.

resolveWidgetContainerAgain stays in place. WidgetDependencyContainer still caches its lazy values for the life of the process, and Robolectric makes a new MyApplication, and so a new Koin, for each test. The resolver for "repository" has to ask for whatever type the container really holds. I resolve it as WidgetRepository rather than WidgetSyncManager, because the app's Koin is now the source and the container's field is presumably typed that way. That binding still needs a look in the app's modules. The comments on the object and on ServicesRule should describe the new arrangement, where the app's Koin is taken over and the test driver is put in place before each test and stopped after it.

Tests also need data, and writing WidgetCourse rows straight into the widget database would bypass the very sync under test. So I add a timetable helper that goes the way a user would. It takes the default course table, which the app creates asynchronously, and waits up to 10_000 ms for getAllCourseTables to be non-empty. It sets the semester start to today, clears that table's courses, and adds each class through CourseRepository2.updateCourseWithWeeks as a custom-time course in weeks 1 and 2, on its date's weekday. Finally it calls WidgetCourseSync.refreshWidget so the widget database is filled by the app's code. I touch CourseRepository2 before waiting, because its construction probably triggers the default table's creation; that is worth confirming.

The edge cases are time-related. Course times are minutes of today, so the existing noon time zone trick still matters. The semester starting today keeps the classes in week 1. The waits need bounded timeouts so a missing default table fails instead of hanging.

The other tests move the same way. DataLayerTest and the new compose-based tests use GlobalContext and stopKoin in teardown. The unused imports for the dropped modules, DAOs, workers and Koin DSL go away. The tests should pin down that workers resolve through the app's real worker factory, and that seeded classes appear in the widget database only via the sync.